In MultiModeActivatorTask, the comment in onFailure says the two bind errors go "to p" and not "through l". Those single letters mean nothing to a reader. The comment should name the real listener callbacks, so that someone changing the error routing can see where each case ends up.

In onFailure, when the handle is a ConfigErrorBean whose errorCode is "DEVICE_ALREADY_BIND" or "GUEST_NOT_SUPPORT_STRONG_BIND", the code builds a TyDeviceActiveLimitBean and copies the device details into it instead of reporting a plain error. The comment explains this, but it calls the targets "p" and "l", names that appear nowhere near it. Going by the bean types, the limit path is onActiveLimited and the usual error path is onActiveError. I still want to confirm that against the listener interface before I write it down.

This is a comment-only fix. Behaviour stays the same: same condition, same bean, same branches. I am not renaming anything in code, because the callbacks already have readable names and only the comment is stale. The same single-letter references sit in nearby files, such as MultiModeActivator2 and DeviceSearchPresenter, so I am fixing those wording by wording at the same time. Nothing needs a new test, since no logic changes.